The click listener that LCVIPActivity attaches to the lc_btn1 button and the activate button is named VipRefreshClickListener. The name does not match what those clicks do, so readers are misled about the button behaviour. The listener's name should describe its actual action, and every place that uses it should follow.

Right now LCVIPActivity wires lc_btn1 with mode 0 and activateButton with mode 1 to VipRefreshClickListener. The back button (mode 0) and renewButton (mode 1) get VipClickListener. The class holds only the activity and an int mode, and the mode picks the action. "Refresh" does not describe what the handler does, so I'm renaming it VipShowInfoClickListener. The goal is that a reader of onCreate can tell what each button does. The same kind of cleanup is happening in the name-list views, where misleading "Share" and "PostHide" listener names are being replaced too.

This is a pure rename, so I keep the constructor signature, the fields and the mode values exactly as they are and change no behaviour. I update the import and both call sites here, and I move the class file to match its new name. I still need to search for any other references to VipRefreshClickListener, including comments. No new test is needed. Compiling plus a quick check that both buttons still respond as they did is enough.